The reading-chooser dialog in MainTopRightDialog no longer compiles against the current rhyme-table and polyphone-store APIs. Those APIs were renamed elsewhere in the codebase. The dialog must build again and keep working the same way. It still has to label each reading with its rhyme group and record the user's chosen reading for the keyword.

The dialog does two things with other objects. When it builds a reading string, it takes the rhyme label from the current yunbiao through getTextAt(dyPos[0]). Here dyPos[0] is filled by GelvStore.parseTone. When the user picks a reading, chooseReading saves it through duoyinziMap.putDuoyin(keyword, readings[index], 0) and then calls refreshEditView. Other classes are moving their access onto Global.mainActivity, through getCurrentYunbiao() and duoyinziMap. The yunbiao and GelvStore method names are changing with that move, so these two calls now target methods that probably no longer exist under those names.

The fix is to call getLabel for the rhyme label and putEntry to store the choice. The arguments stay exactly as they are, and so does the refresh call. I should confirm that getLabel takes the same yunbiao index that parseTone writes into dyPos[0]. I should also check that putEntry keeps putDuoyin's argument order and its meaning for the trailing 0. A useful test would pick a reading and then check two things: that the keyword maps to that reading, and that the label text is unchanged for a known character.